In the map search presenter, the field that tracks which marker is currently highlighted is named as if it held the unselected marker. In fact it holds the index of the selected, highlighted marker, or -1 when none is highlighted. The misleading name makes the marker selection and reset logic hard to follow and easy to get wrong, for example when comparing against the newly tapped index or when restoring the previous icon. Please give it a name that matches what it stores, with behaviour left exactly as it is.

The presenter keeps a private Int, mUnselectedMarker, that starts at -1. In setCheckedAndUncheckedMarkerStyle the code calls uncheckedMarker() only when the stored value differs from the incoming index, and then stores that incoming index. uncheckedMarker() uses the stored index, when it is above -1, to look up kMarkerList and kHorizantalSliderAdapter.mAdvList and restore that marker's passive icon. The value is also reset to -1 when the ad list closes and before the adapter receives a new list. So the field always means "the currently selected marker index", and the existing comment even says so. The name says the opposite, and every reader has to work that out again.

The cause is purely naming: the field is named after what uncheckedMarker() eventually does to it rather than what it holds. I'll rename it to mSelectedMarkerIndex. That says both "selected" and "index", which fits the -1 sentinel and the list lookups. I considered keeping the name and adding more comments, but the comment on setCheckedAndUncheckedMarkerStyle already has to correct the name, and the comments would keep fighting it. Wrapping the value in a nullable or a small state type would change semantics and touch the async restore path, which is more than this task asks for.

Every use has to change together. That covers the declaration, the reset in the adv-list state callback, the reset before setAdvList in the list-refresh path, the compare and assign in setCheckedAndUncheckedMarkerStyle, and the guard, marker lookup, two mAdvList reads and -1 reset inside uncheckedMarker(). The comment that explains the field's meaning should use the new name too. The field is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth doing in case a comment or log string mentions it.

Edge cases stay exactly as they are, and I must not "fix" anything while renaming. The listing-type-0 branch keeps the index after restoring asynchronously, while the project branch resets it to -1. The equality check still skips the reset when the same marker is selected again. The async Single still reads mAdvList at the time the stream is built.

There is no behavioural change to test. A compile check is the real verification. If presenter tests exist, they should still pass unchanged: selecting a marker highlights it, selecting another restores the previous one, selecting the same one again does not call uncheckedMarker(), and closing the list clears the selection to -1.